Unmarking an Emby item as both favourite and played in quick succession leaves the UI wrong. When the favourite sync finishes, it overwrites the item with a stale copy, and the newer played change is lost. The UI can then disagree with the server. Both toggles made together should survive.

In EmbyMediaActions, when a favourite or played sync completes for the active session, updateState replaces the item with `updated`. It clears only the pending target for the flag that was synced. The problem is that `updated` was built when that toggle started. If the user toggles the other flag while the first request is in flight, the finished favourite sync writes back the old played state and the old pendingPlayedTarget. So the played toggle made in the meantime vanishes from the UI.

My fix is to base the replacement on the item as it is in the state now. I look it up by id across the same lists that replaceMediaItem touches: detail, versions, episodes, items, favourites, recents, home and library sections. If the item can't be found, I fall back to `updated`. Then I clear only the finished flag's pending target.

The UI test pins this down. It toggles both off together, waits until both pending targets are null, and asserts that the server and the item both show the item as not played.